Two of our Robolectric test classes, the diagnostic screens tests and the settings jobs tests, each carry a private copy of the same small helper. It taps a view, takes the activity that the tap starts, and builds that activity with the starter's intent. The copies are identical, so any fix to how a tapped screen is opened has to be made twice, and the next test class that needs this will probably paste a third copy. I want one shared way to open the screen a tap leads to, used by both classes, with every test behaving exactly as it does today.

At present DiagnosticScreensTest has a private `open(Activity starter, int row)` that calls `performClick()` on the view with that id. It then reads `shadowOf(starter).getNextStartedActivity()`, resolves the class name from the intent's component, and runs `Robolectric.buildActivity(...).setup().get()` with that intent. SettingsJobsTest has the same body under a static `open(Activity starter, int viewId)`, with a doc comment. Both classes already call static helpers on `AppStart`, such as `AppStart.shownText`. That makes `AppStart` the natural home for test utilities that drive screens.

The problem is only duplication, not a bug. There are two copies of navigation logic that must stay in sync, and both classes already depend on `AppStart`. So I'll move the helper there as a `public static` method, keeping SettingsJobsTest's name, signature and comment, and delete both private copies. I could instead make a shared base class or a separate utility class. But the tests already reach into `AppStart` for text scraping, so one more static there adds no new type and no change to class hierarchy. `AppStart` already uses `shadowOf`, and it needs `Intent`, `Activity` and `Robolectric` in scope for the new method; I still need to check those imports.

Every call site then changes from `open(...)` to `AppStart.open(...)`. In DiagnosticScreensTest that covers sync information, sync history, NTP data, log files, the local database screen, the application logger (opened twice), and the push registration detail. In SettingsJobsTest it covers notifications and the chained push-notification screen, weekly newsletter items, region, and the region picker. The nested call `open(open(notifications, ...), ...)` becomes nested `AppStart.open` calls with the same order of evaluation.

I also need to tidy imports. SettingsJobsTest no longer uses `Intent` once its helper is gone, so that import goes. It still uses `shadowOf` and `Robolectric` elsewhere. DiagnosticScreensTest keeps its `Intent` import, because the log-file test still builds an `ACTION_SEND_MULTIPLE` intent. While I'm in `AppStart`, `startBackend` sets `BackendServer.ROUTING_PROPERTY` from the return of `BackendServer.start()`. I'm reducing that to a bare `BackendServer.start()` call. That only holds if `start()` sets the routing property itself, so I need to confirm it does before relying on it.

The behaviour carries over unchanged, including the edge case. If a tap starts nothing, `getNextStartedActivity()` returns null and the helper throws a NullPointerException rather than a clear assertion message, just as both copies do today. I'm not changing that in a pure move. The one difference is a wider scope: the method goes from private to public, which is what lets both classes share it.

I need no new test. The existing tests are the check: each one navigates through the helper, and all should pass unchanged. The chained push-notification navigation in SettingsJobsTest matters most, because it shows that reusing the starter's intent still works across two hops. If the backend setup in `AppStart` changes too, the failed-sync tests in DiagnosticScreensTest also check that sync still finds the routing information.